The null checks across these callbacks and constructors call a `lang.Intrinsics` helper and pass the parameter name first, then the value. They should use Kotlin's standard runtime `Intrinsics`, with the value first and the name second, so each check actually checks the argument it guards.

CheckResultPredicate.invoke casts its argument to an Outcome, calls `Intrinsics.checkNotNullParameter("res", res)`, and then branches on `res.isSuccess()`. Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. With the literal first, the check tests the constant string and uses the real argument as the name. Probably a null `res` gets past the check and fails later at `isSuccess()` with a less useful exception. The same swapped form appears in StatusResult, MethodChain, CvvHeaderInterceptor and the Lambda callbacks in bindings.

I will switch the import to `kotlin.jvm.internal.Intrinsics`, the package this file already imports Lambda from. I will also swap the arguments at every call site, rather than keeping a separate `lang` helper. Any other callers of `lang.Intrinsics` still need a look. A test should pass null to invoke and expect a null-parameter failure that names "res". It should also check that non-null outcomes still map to PollStatus.done on success.